Screens show and hide their loading spinner through several different helpers, called in different ways: show/hide, show/dismiss, single-letter methods, or a separate dialog utility. The Wi-Fi reset screen should show and hide its loading dialog through the same single shared mechanism as the other screens, so behaviour stays consistent and easier to maintain.

Right now `OblatixWifiResetActivity` implements `showLoading` with `LoadingUtils.show(this)` and `hideLoading` with `LoadingUtils.hide()`. Other screens call the loading helper differently. Some pair `show` with `dismiss()`, `QrScanActivity` uses the unclear `b(this)`/`a()`, and `DefenceSettingActivity` goes through `DialogUtils` instead. Having several entry points for one spinner invites mismatched show/hide pairs and behaviour that differs from screen to screen. I'm moving every caller onto `LoadingDialogUtils.showLoadingDialog(context)` and `dismissLoadingDialog()`, so each show has an obviously matching dismiss.

For this screen it is a straight swap of the import and the two method bodies. The view contract methods keep their names and call sites. The sibling Oblatix activities, the device-list fragment, the QR scanner and defence settings need the same swap. Any remaining references to the old helpers still need a search before the old helpers can be dropped. A test should check that `showLoading` followed by `hideLoading` leaves no dialog visible. It should also check that calling `hideLoading` when no dialog is showing does not crash.